The Swing test helpers sit in org.seltarix.file.Dialogs, next to file-dialog code. They have nothing to do with files. Each lookup is its own call: find, all and button. The GUI tests for the feature search panels, the feature display panels, the network panel and the XML data view all depend on that class. The helpers should live in a general GUI helper in org.seltarix, with a single way to look up components by type and optional label. That makes the tests easier to write and read, and leaves the file package alone.

Right now every panel test imports org.seltarix.file.Dialogs. It calls Dialogs.onEdt with a Runnable, Dialogs.select on combo boxes, Dialogs.find and Dialogs.all to walk a container for components of a class, and Dialogs.button to locate a button by its text or tooltip. In FeatureSearchPanelsTest the search helper runs its setup on the EDT this way, and byText finds the JTextArea and the JCheckBoxes inside the FeatureSearchPanel. The cause is where the code sits: a file-package class holds generic component lookup, and the lookups use separate methods where one would do.

My plan is to switch these call sites to org.seltarix.Gui. It offers Gui.edt taking a Gui.Code body, Gui.select, Gui.pick, and find and all that take a third argument for a label, with null meaning any. Folding button lookup into find with AbstractButton.class and the label avoids keeping a special-purpose method alive. Opening a file through a handler goes to TestApp.open, because that is app setup rather than Swing traversal. I won't keep a Dialogs shim; a straight rename is cleaner.

In this file only imports and call forms change. The criteria logic, the checkbox labels "Match whole field" and "Use Regular Expressions", and the search flow stay as they are. FeatureDisplayPanelsTest, XMLDataFeatureTest and NetworkPanelTest need the same changes. Other test files probably use Dialogs too and still need checking. The existing tests pin down the behaviour: find with a null label must return the first match, and all must keep traversal order, since FeatureDisplayPanelsTest indexes into the results.